The Spring variant of the generated Kotlin backend skeleton has two gaps. Spring MVC needs coroutines-reactor support to call its suspend controller, and the server build does not provide it. The build also cannot expose Prometheus metrics through the actuator. Generated Spring servers should declare both dependencies so the skeleton can call its controller and offers a metrics endpoint. The Ktor output should stay the same.

Right now `serverBuild` for SPRING renders a dependencies block with the project modules, `libs.spring.web`, `libs.spring.actuator` and `libs.spring.test`. Nothing puts kotlinx-coroutines-reactor on the classpath, and Spring MVC needs it to invoke a suspend controller method. There is also no Micrometer Prometheus registry, so the actuator has nothing to export in Prometheus format. The fix belongs in the renderer's version catalog template plus the Spring server build. I'll add a `coroutines-reactor` entry that reuses the existing `coroutines` version ref, the one `coroutines-test` already uses, so the two coroutine artifacts stay in step. I'll also add a `micrometer-prometheus` entry with no version. It follows the same pattern as the Spring starters, where the imported spring-bom platform supplies the version, and I'll update the comment in `serverBuild` to say so.

The reactor bridge is needed at compile time alongside web, so it goes in `implementation`. The registry is only discovered at runtime, so `runtimeOnly` is enough and keeps it off the compile classpath. The Ktor branch stays as it is. The existing task test already renders both frameworks. A cheap check is to assert that the Spring `server/build.gradle.kts` contains `implementation(libs.coroutines.reactor)`, which pins down the wiring that makes the suspend controller callable.